The user-list presenter binds its measurement request to the view's lifecycle through a helper called `n_2.a`, whose name says nothing about what it does. The presenters should use one clearly named lifecycle-binding utility, so the call sites read plainly and stay consistent.

Right now `UserChoosePresenter` loads the measurement list, observes it on the main thread and composes the stream with `n_2.a(mRootView)` from package `t5`. Presumably that ties the subscription to the view's lifecycle, but the name is unclear and gives a reader nothing to go on. Other presenters call the same helper. `UserMeasurePresenter` uses yet another spelling, `utils.LifecycleTransformers.bindLifecycle`. So the problem is readability and inconsistency, not behaviour.

I'll import `com.velritra.jianao.utils.LifecycleTransformers` and call `bindToLifecycle(mRootView)` in place of `n_2.a`. The same swap goes into the FAQ, target-chooser, purchase-record, products, payment and user-measure presenters. Where presenters use `c_2.c` for string lookup, that becomes `AppContainer.getString`.

I'm not changing the semantics, so the subscriber and `onError` handling stay as they are. I still need to check that `bindToLifecycle` really has the same behaviour as `n_2.a`. A test should confirm that the subscription stops delivering once the view is destroyed.